Several ordering screens break when the server does not answer or answers with a refusal. The loading dialog stays up forever on dish info, my orders, eat-in ordering, table booking and order cancelling, and the user gets no message. The order detail screen crashes when a shop sends an empty discount. It also offers a cancel button on orders that are already cancelled or rated, as long as the shop never confirmed them. Each of these screens should close its loading dialog, say plainly that the action failed, and only offer cancelling where it makes sense. Tests should hold these behaviours in place.

Today the network callbacks on these screens only handle the success path. In `OrderActivity` the submit callbacks send a message only when the return code matches. A different code only gets a print, a `JSONException` only gets a stack trace, and there is no `onFailure`. So `loadingDialog` is never dismissed. `MyOrderInfoActivity` has the same gap in its cancel callback, and its own comment admits that the dialog stays open. The same screen computes the discount with `Double.valueOf(order.getDISCOUNT())`, which throws on an empty string. It also sets `definish` visible whenever `zt_more` is "0", without looking at the order status `zt`. That is why a cancelled order the shop never confirmed still offers a cancel.

The fix in the activities is to route every non-success outcome to a single failure message. For `OrderActivity` that is a new handler case 5, which dismisses the dialog and toasts "订单提交失败 请稍后重试". For `MyOrderInfoActivity` the existing what 2 is used. Sending the failure from the same places as the success message keeps all view work on the main thread through the handler. Toasting straight from the callback would skip that. For the discount I treat an empty value as 10, meaning no discount, to match what `initWidget` already does. The cancel button is shown only for statuses "0002" and "0005", the submitted and not-yet-submitted orders. Dish info, my orders and table booking probably need the same treatment in their own activities, and I still need to check each one.

The tests in this class have to reproduce each case against the fake backend. `backend.stop()` gives "no answer". A shop row that is paused (江南小馆, 暂停接单, row 2 of `lv_dz`) gives a refusal for table booking. An order placed through `call` with `DO_SUBMIT_DISHES`, `DO_SUBMIT_ORDER_EXT` and `DO_CONFIRM_ORDER` gives a real row in my orders. The empty-discount case cannot come from the backend as it stands. So I take the `OkOrder` out of the intent that the row tap produces, call `setDISCOUNT("")`, and build `MyOrderInfoActivity` with it. Then I assert that `orderinfo_active` reads "本次活动没有参与活动".

For the loading dialog I need a check that does not depend on each screen's fields. A private `loadingGone` helper waits until `ShadowDialog.getLatestDialog()` contains `id_dialog_loading_msg` and is no longer showing. The address tests need the same helper. I keep a private copy in each class rather than widening the shared support class for one small predicate. Checking for the message view matters because a screen could show some other dialog last, and that should not count.

The existing rated-order test gets one more step. I tap row 0 of `lv_my_orders`, the order that was cancelled though the shop never confirmed it, and assert that `definish` is `View.INVISIBLE` on the detail screen. The login case for table booking starts `OrderDzActivity` directly with an empty `Shop` in a `shopInfo` bundle while logged out. It expects "请您先登录哦" and a start of `LogoActivity`, so the redirect is pinned before the refusal case runs in the same test.

One more edge case is in `openShop`. The dish list may not be inflated yet when polling starts, so `findViewById(R.id.dish)` can probably return null and make the wait lambda throw instead of retrying. I guard it with a null check. This matters more now because the new tests stop the backend right after opening a shop. Each failure test then asserts the exact toast text: "订单提交失败 请稍后重试", "订座失败 请稍后重试" and "取消失败 请稍后重试". Each one also asserts that the dialog went away, since a toast alone would not prove the spinner was dismissed.